The test that checks unknown commands reach the failed callback currently drives the common-config fetch and expects an "unknown command 15" error. We want this test to exercise the order flow instead. Placing an order from a design, with a "dtcid" parameter, should route an unknown-command error to the design-order failure callback, carrying errCode -2 and a message mentioning "unknown command 8". This matters because the order path's error routing is the one we need pinned down. A regression there could leave callers waiting on a callback that never fires.

Right now unknownCommandReachesFailedCallback builds a CommonConfig and calls fetchCommonConfigList with a JSON object holding "k". It captures the error from onFetchCommonConfigListFailed, then asserts errCode -2 and an "unknown command 15" message. That only shows the config path forwards unknown-command errors to its failed callback. The order path is what I want covered, so I am switching the test to OrderData.placeAnOrderFromDesign with a "dtcid" of "42".

OrderDataCallBack is an interface with many methods, so the anonymous implementation has to supply all of them. Those are the shopping cart add and fetch pairs, order list, place order, place order from design, and order status. Every method is empty except onPlaceAnOrderFromDesignFailed, which stores its first argument in the AtomicReference. The argument order seems to be error first, then request, so I name those parameters err and req to make that plain. Capturing in only that one callback means the await can only finish if the error arrives at exactly that method. If it lands in a sibling callback such as onPlaceAnOrderFailed, the await should not complete and the test fails.

The assertions keep errCode -2. The expected substring becomes "unknown command 8", which I assume is the command number placeAnOrderFromDesign sends. I still need to check that against OrderData before trusting it. The assertion message stays the actual err string, so a mismatch prints what arrived. No other code needs to change, though the imports probably need OrderData and OrderDataCallBack in place of the config types.